The data-binding classes such as TaskPageBinding still use the unreadable names for the binding component and lifecycle methods: the component parameter is typed as `mp`, and the overrides are named `wwwwwwwwwwwww`, `wwwwwwwww`, `wwwww`, with calls to `wwwwwwwwwwwwwwww` and `wwwwwwwwwwwwwwwwwwww`. That makes them hard to read and to check against the standard androidx.databinding API. Each binding should use the standard framework names and types: the DataBindingComponent type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays exactly the same.

Today TaskPageBinding takes an `mp` as its binding component. It builds its bindings array through `ViewDataBinding.wwwwwwwwwwwwwwww` with a count of 7 and viewIdMap. The constructor ends by calling `wwwwwwwwwwwww`, which sets mDirtyFlags to 0x1L and then calls `wwwwwwwwwwwwwwwwwwww`. Two more overrides exist: `wwwwwwwww` returns true while the flags are non-zero, and `wwwww` clears them. These map exactly onto the androidx roles DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The obscure names only hide that.

I will switch the parameter type to androidx.databinding.DataBindingComponent and add its import. Then I rename each call and override to the framework name. Nothing else changes: the slot count 7, the viewIdMap, the slot-to-parent ordering, the setTag calls and the flag logic all stay as they are. I won't restructure the class or merge the flag handling into a shared helper. This change is about naming, and the per-binding layout should stay comparable with the sibling bindings. Those siblings are VideoPlayerLayoutBinding, VideoLoadingBinding and MovieInfoBindingImpl, and they need the same renames in the same step. Comments that mention the old method names should be updated too.

The real risk is compile-level. The `@Override` annotations only hold if the parent classes expose these exact names, and ListPageBinding's constructor has to accept a DataBindingComponent. So the parents and any callers that pass `mp` or call the old names still need a look. A test should inflate the task page and check a few things: hasPendingBindings is true after construction, it becomes false after executeBindings, and emptyView, listLayout and recyclerView resolve to the views in slots 6, 2 and 5.